When running a data sink test step from its desktop panel, an SQL failure is reported in the error dialog, but the step is never finished afterwards. The step's cleanup is skipped on that path, and on any other exception thrown while running it. Whatever the outcome of the run, the step should always be finished so that resources are released and the next run starts clean.

Right now the panel calls testStep.prepare, then testStep.run, and casts the result to DataSinkTestStepResult. An OK status adds the values to logModel. A non-OK result whose error is an SQLException throws a new Exception("SQL problem occured"). Other failures fall through. testStep.finish only runs after that block, so both the deliberate SQL throw and any exception from run itself, or from the cast, jump straight past it to the outer handler. That handler is probably where the error dialog comes from, so the step is left unfinished exactly when something has gone wrong. Finishing is likely where connections or files get closed.

I'll put run and the result handling in an inner try with finish in a finally, inside the existing try. The outer handling and the timing by System.nanoTime stay as they are. The SQL case still goes to the error dialog, just after finish has run. I'll keep prepare outside the finally, because a failed prepare probably shouldn't trigger finish. If finish itself throws inside the finally, it replaces the original exception, and I accept that. A test should check that finish is called once for OK results, for SQLException results and when run throws.